Several test classes each read a saved JPEG, check its 0xFF 0xD8 start marker and decode it, each in its own slightly different way. One check indexes the first two bytes without a length guard, so an empty file throws an index error instead of a clear failure. The behaviour should be uniform, and a non-JPEG file should give a readable assertion failure.

In ProEditAdjustActivityTest, the `jpeg(File)` helper reads all bytes and asserts the `.jpg` suffix and the FF D8 marker in a single `assertTrue`. It then decodes with `BitmapFactory.decodeByteArray`. ProEditShareTest's `assertPicture` does the same inline, without the suffix check. PhotoAddFilterActivityTest has private `bytes`/`load` helpers and checks the marker only in one place. When a check fails, the message says nothing about which file was at fault. A zero- or one-byte file indexes past the array end instead of failing an assertion. I am moving this into a single `readJpeg(File)` in TestSupport, which the test classes already use for `photo` and `waitFor`.

The shared method guards `bytes.length < 2` before comparing the marker bytes. It throws an AssertionError that names the file, so JUnit reports it as a test failure. Here I keep only the filename-suffix assert and delegate the rest. The `BitmapFactory` import goes away, and the other classes lose their Files/Paths imports too. The PhotoAddFilterActivityTest path now also gets the marker check, so that test becomes slightly stricter.